AchiGradeItemViewHolder casts the first assessment log to Logs just to read its grade name. The cast is noise, and it keeps an import alive only for itself. I want the status-text line to read cleanly with no redundant cast or unused import, and behaviour unchanged.

When the last-status text is shown, the holder reads assessments.getLogs().get(0).getGrade().getName(). It wraps the element in an explicit (Logs) cast, and the Logs import exists only for that cast. I take the cast to be redundant because getLogs() on AchievementAssessments probably returns a typed list of Logs, so the element is already a Logs. I still need to confirm that return type before dropping the cast. If the list were raw or of another type, removing the cast would not compile. Keeping the cast and suppressing the warning would leave the same noise in place, so removing it is the better fix.

Behaviour stays the same. The comment already notes that a log without a grade throws here, and this cleanup neither fixes that nor changes it. The visibility switches for tvLastStatus and tvInstruction are untouched. The same cleanup runs across the rest of the codebase, where other redundant casts and unused imports are also being removed. A test should pin down that the status text still equals the grade name of the first log.